The sign-in view model manages its RxJava work through opaque helpers: a disposable container built with `yv.b_2()`, subscriptions routed through `uw.a_2.a` and `uw.b_2.d`, and short operator calls like `.y(...)`, `.s(xv.a_2.a())` and `.d()`. Nobody can tell at a glance which thread the request runs on or what clearing does. It should read as plain, standard RxJava/RxKotlin, matching the sign-in screens already being moved over, with unchanged behaviour.

Today `signIn()` posts `Resource.loading(true)` to `registrationResult` and then adds a subscription through `uw.a_2.a(disposables, uw.b_2.d(...))`. The request is `beginRegistration()` with `.y(Schedulers.io())` and `.s(xv.a_2.a())`, and `onCleared` calls `disposables.d()`. From how the neighbouring screens are being rewritten, these probably stand for `subscribeOn`, `observeOn` on the Android main thread, `CompositeDisposable.add`, `subscribeBy` and `clear`. I'll spell them out as `CompositeDisposable()`, `disposables.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`, and keep the existing error and success lambdas as they are.

In `onCleared` I'm choosing `clear()`, the same as the sign-in fragment, rather than `dispose()` as in `SignActivityViewModel`. The view model is gone after `onCleared` either way, so both work. The callbacks still use `postValue`, which stays correct whether or not they land on the main thread. There are two things to check. First, that the callbacks are passed in `subscribeBy`'s error-then-success order, or else named. Second, that the rxandroid and rxkotlin dependencies are available. A test should pin down that loading is emitted first, then an error or a success, and that clearing the view model disposes a pending request.